The response model classes across the app name their nested data classes "DataSsonBill", and nested lists follow the same pattern, such as "GoodsListSsonBill". The name is unclear and doesn't match the "Bean" convention the models already use for types like ImageInfoBean. Every activity, fragment and adapter that reads these responses has to carry the odd name. The nested classes should use the conventional "DataBean"-style names everywhere, so the code reads consistently. Behaviour should not change.

LearnCenterActivity holds a List<MyLearnRecord.DataSsonBill> and a LearnNum.DataSsonBill field. On a 200 code it reads getVidoeNum and getStudyPlan from that field, and it passes the record list to LearnCenterAdapter through setAdapter. The behaviour is fine; only the naming is a problem. The nested class names come from the model classes themselves, so renaming them in MyLearnRecord, LearnNum, LearnProcess, Teachers, TrainingBanner, SettleGood, AdressList and the others breaks every caller at compile time. This screen, the adapter constructor, SettlementActivity, TrainingFragment and any remaining users all have to move in step. I also rename the local dataSsonBill field to dataBean so the variable matches its type. I am not adding a type alias or a deprecated subclass under the old name, because Java has no clean alias and a parallel class would keep both names in use.

Gson maps JSON fields by field name, not by nested class name. The fields stay data, goodsList and so on, so parsing should be unaffected. Teachers.DataBean keeps implements Serializable, but renaming a Serializable class changes its serialized form. I probably need to check whether any such object is persisted or passed between screens in a way that would break. There are no logic changes here, so the check is that the project compiles. LearnCenterActivity's header values, the two-column grid, and the null-list handling in the adapters should all behave as before.